After rotation or process death, the system can recreate the subtitle/audio track picker dialog. It then comes back with no tracks and no selection listener, and can crash when it reads a context that was never set. A recreated picker should close quietly instead.

Right now newInstance assigns the context, the track list, the selected index and the callback straight to fields and puts nothing in the argument bundle. When the fragment manager recreates the dialog after a configuration change, those fields are null. onCreateView calls AppHelper.loadWords(context) with that stale or null context. Any choice the user makes would go to a listener that no longer exists. Moving everything into the bundle would not help, because an ArrayList of tracks and a listener callback can't be parcelled in any easy way. So I dismiss the picker when it is restored: in v(Bundle), if savedInstanceState is non-null, I call Q(true, false). I read that as the dismiss call that allows state loss, which makes it usable during restore.

onCreateView may still run before the dismissal takes effect. For that reason I switch loadWords to use j(), which I take to be the attached context, and not the field. I also expand the doc comment so it states that a recreated picker has none of the values. A test should recreate the activity while the picker is showing, then check that the dialog is gone and nothing crashes. A freshly created picker must still stay open.